When the folder tree section first opens with its collect-from type set to "none", the title field is still enabled. It only gets disabled after the user changes the type. The field should reflect the current type right from the start, so the panel never shows a control that does nothing.

Right now FolderTreeSection registers a FolderTreeTypeListener on folderTreeType after the combo's items are filled in. That order is deliberate, so that building the combo does not fire the listener. The side effect is that the listener's logic never runs at construction. The title field keeps whatever enabled state it was created with until the first selection change, so a "none" type can sit beside an active title field. Calling setEnabled directly in the constructor would copy the listener's rule and let the two drift apart. I'd rather keep one source of truth: hold the listener in a local, register it, then call actionPerformed(null) once.

That only works if the listener ignores its event argument. I need to confirm FolderTreeTypeListener only reads the combo's current selection and never dereferences the event. The tag cloud and search-new sections have the same startup gap, so I'll apply the same pattern there too. A test should build the section with the type at "none" and assert the title field starts disabled, then switch the type and check that it becomes enabled.